The sale detail screen's fixed pieces (row contents, column blocks, list items, snackbar bodies and standalone parts) can be drawn only from inside the screen. The sales dispatchers need to call each piece by the name they use, for a given scope, and get a result back, so each entry point must carry the exact name and JVM class those callers expect. Separately, the payment card on the sale detail should list every refund paid back, with its amount and method, and should offer payment editing only while the sale is neither deleted nor fully refunded.

Right now this file holds only the object ComposableSingletonsSaleDetailScreen, whose members are named `lambda-1`, `lambda-2` and so on. The screen file uses some of them (for example `lambda-32`, `lambda-52`, `lambda-40`, `lambda-56`) through `Pieces`. Nothing at top level exposes these pieces, and neither file sets a JVM class name, so callers outside the screen have no stable name to call them by.

The dispatchers in app.sales, SingletonContentDispatcher and SingletonContentDispatcherB, call the pieces by short names such as `f`, `L`, `U`, `n`, `E` or `A`. Each name takes a receiver-like argument: a RowScope, a ColumnScope, a LazyItemScope, a SnackbarData, or nothing, and returns Any. I still need to check the exact call sites in those dispatchers, but the wrappers have to match them. The names are terse and unclear on their own, so a short comment above them saying who calls them and what they do will help.

I will add thin top-level @Composable wrappers. Each one invokes a single lambda from the object with the scope or data it receives, then returns Unit as Any. I could rename the object's members or move the lambdas out, but the screen already refers to them through `Pieces`, and leaving the object unchanged keeps those uses working. Wrappers only add entry points. I group them by parameter type so it is easy to confirm that each wrapper's scope matches the receiver its lambda expects. For example, `lambda-15`, `lambda-29` and `lambda-36` need a ColumnScope, and `lambda-22`, `lambda-41` and `lambda-43` take SnackbarData. Only the pieces the dispatchers ask for get a wrapper. Others, such as `lambda-40` and `lambda-56`, stay reachable only through the object.

Top-level functions compile into a file class, so I will pin this file to `ComposableSingletons$SaleDetailScreenKt` and pin the screen file to `SaleDetailScreenKt`. That keeps the two file classes distinct and gives the dispatchers a predictable class to resolve. The names need care. `a`/`A`, `e`/`E`, `i`/`I`, `l`/`L`, `t`/`T`, `u`/`U` and `z`/`Z` differ only by case, which works as Kotlin and JVM method names. It could still trip anything case-insensitive that handles these classes, so that is worth a look. `e` and `e0`, `c` and `c0`, and `a` and `a0` are separate names. `e` also takes a LazyItemScope while `e0` takes no argument. Every name must appear only once in the file.

In the screen file, `paymentCard` becomes `saleDetailContent`. It takes the sale, `fullyRefunded`, and the list of refunds, and the one call site passes `refundsState.value`. For each refund it adds a "Paid back ₹… by …" line, using `formatAmount(it.totalRefundAmount)` and the refund method's name. The old inline check becomes an `editable` parameter that defaults to `!sale.isDeleted && !fullyRefunded`, so the edit button behaves as before unless a caller overrides it. The fully-refunded notice still appears. I should search for other callers of `paymentCard` and confirm that the dispatchers expect the new signature.

A test should check that each wrapper draws the same content as the lambda it delegates to, in the right scope, and that the compiled class is named `ComposableSingletons$SaleDetailScreenKt` with methods carrying exactly these names. For the payment card, it should render one "Paid back" line per refund and none when there are no refunds. It should hide the edit button when the sale is deleted or fully refunded, show it otherwise, and call `onEditPayment` on tap.